On the smart alert create/update screen, whether the time chooser appears and whether Save is enabled both hang on a separate visibility flag. That flag can disagree with whether the chosen alert actually supports scheduling. Both should follow the alert's schedule support so the screen reflects what can really be scheduled.

Right now `CreateOrUpdateSmartAlertScreen` reads `smartAlertViewStateFlow.isTimeChooserVisible` in two places. It feeds `isSaveActionEnabled`, together with `isTimeChooserEnabled.value`. It also decides whether the Box tagged "time_chooser" is rendered. That visibility flag is a separate piece of state, so it can probably drift from whether the selected alert supports a schedule. I want both spots to key off `supportSchedule` instead, so the chooser and the Save gate can never disagree with each other or with the alert's capability. Save still also needs `isTimeChooserEnabled`, so nothing loosens there. I'm choosing this over patching how `isTimeChooserVisible` gets computed because scheduling support is the fact the UI should track.

Other things have to change with it. The view state needs to expose `supportSchedule`, and whatever builds that state must set it. Any remaining uses of `isTimeChooserVisible` need a look. The comment above `isSaveActionEnabled` talks about "visible" and the day picker, so it should be checked so it still matches. Tests should pin two things: "time_chooser" exists only when `supportSchedule` is true, and Save stays disabled when it is false even if the chooser is enabled.